The activity defines a private static helper whose only job is to return the OFF value of the playlist repeat mode. It is used as the default when reading the saved "REPEAT_MODE" preference in the two playback paths. This extra indirection makes the code harder to read and adds a needless method. The default should read directly as the enum constant, and the behaviour of restoring the saved repeat mode must stay exactly the same.

Right now the activity has a private static method, RepeatMode_OFF, that just returns Playlist.RepeatMode.OFF. In both places where playback is set up, the code reads the "REPEAT_MODE" string from the shared preferences named "com.mivorio.dev603083.app843183.SoundBoardActivity" with MODE_PRIVATE. It passes RepeatMode_OFF().name() as the fallback and feeds the result to Playlist.RepeatMode.valueOf. The helper adds nothing: it has no logic and no caching, and its odd name makes the reader go looking for it. I'll drop it and write Playlist.RepeatMode.OFF.name() inline at both call sites. That yields the same string, so valueOf gets the same input whether or not the preference is set.

I could have moved the whole preference read into one helper, since the two blocks are nearly identical. That is a bigger refactor than this cleanup needs, so I'm leaving it out. Because the method is private, nothing outside the class can call it. I still need to search the rest of the class for other uses before deleting it, or the build will break. Behaviour does not change: a missing preference still gives OFF. A stored value that is not a valid enum name still throws from valueOf, as it did before. A test should check that with no stored preference the chosen repeat mode is OFF, and that a stored value such as another enum name is still honoured.